The view models name their data after the wrong things. In the "my list" screen model, the follow list and its load-more page are typed as a watch-history response. Other models have the same problem: the category list is typed as a search response, the history list as a TV list, and login data as a generic user info bean. The network helpers are named after the libraries they wrap, not after what they do. Anyone reading or extending these models is misled about what each request returns. Every type and helper should carry a name that matches its role, and request behaviour should stay the same.

MyListModel holds two LiveData fields for the follow list, followListMutableLiveData for the first page and followListLoadMutableLiveData for later pages. Both are typed as WatchHistoryResponse. The one-argument getList and getListLoad each wrap a two-argument getList. That overload turns the HashMap into a RequestBody with GsonUtils.objToBody, gets the Observable from RetrofitManager.getInstance().getHttpApi().getList, and subscribes through toSubscribe with an HttpObserver built around an OnSuccessAndFaultListener. pubDelete follows the same pattern with BaseResponse, and on success it sets isDeleteMutableLiveData.

The problem is naming, not behaviour. A follow list typed as "watch history" is wrong on its face. MainModel has the same mismatch: its followListMutableLiveData is a WatchHistoryResponse, its category data is a SearchResponse, its history data is a TvListResponse, and login and user info are a UserInfoBean. The network classes are named after Retrofit and Gson rather than their role. So I am renaming the response type to FollowListBean and the helpers to CallbackObserver, HttpCallback, HttpBodyUtils and HttpManager across all the models at once. Doing them separately would leave the codebase using two vocabularies for the same things.

Java has no type aliases, so I can't keep the old names alongside the new ones without wrapper subclasses. Those would keep the misleading names alive and add indirection for no benefit, so I'm doing a straight rename. The method bodies stay as they are. getList still publishes the bean to followListMutableLiveData in onSuccess and leaves errors to httpErrorLiveData, as its comment says. getListLoad still sets followListLoadMutableLiveData, and I'm keeping its comment that observers must handle null. pubDelete stays unchanged apart from its observer and callback types. The public overloads that accept a caller-supplied observer keep their shape, but their parameter type becomes CallbackObserver, so any caller outside these models that builds its own observer has to be updated too.

Several other places have to follow. The getList method on the HTTP API interface probably declares an Observable of the old response type, and it has to return Observable<FollowListBean>, or the overload won't compile. The same applies to whichever API methods back the other renamed beans in MainModel and RecordsConsumptionModel. Fragments and activities that observe these LiveData fields declare observer lambdas or classes with the old bean types, and they need updating. Comments that mention the old names need the same care, for example the one in RecordsConsumptionModel that contrasts getMessage with getMsg, and the MainModel class comment that mentions RetrofitManager.

There are edge cases to check. Gson maps JSON by field name, not class name, so a class rename alone shouldn't change parsing. But if any bean's fields move or lose a @SerializedName, the wire format changes, and that needs a look. Shrinker keep rules that list bean or network classes by their old fully qualified names would stop matching. Release builds could then strip or rename fields, so those rules need checking. Anything that builds these types by reflection or by class-name string would fail the same way.

A test should pin down that behaviour survives the rename. Feed getList a stubbed FollowListBean through the two-argument overload and it should land in followListMutableLiveData. A delivered value on the load path should land in followListLoadMutableLiveData. A failure should reach httpErrorLiveData and leave followListMutableLiveData with its previous value. A round trip of a sample follow-list JSON through the renamed bean would show the parsing is unchanged, and a release-variant build would catch stale keep rules.